JobSearchFacetResult.hashCode depends on the ProtoEnums hash-combining helpers. That makes it hard to read and ties a simple model class to an unrelated utility. The other model classes are being moved off that helper as well. The hash should be computed plainly in the class, and its value should not change.

Right now hashCode nests ProtoEnums.hashCombineString and ProtoEnums.hashCombine over value, displayValue and count, each step with a 31 multiplier, then adds the selected term i. As I read the helpers, each call adds the field's hash to the running value and then multiplies by 31. Unrolled, that gives ((value.hashCode() * 31 + displayValue.hashCode()) * 31 + Integer.hashCode(count)) * 31 + i. I'll write exactly that inline so the result stays numerically the same. Switching to Objects.hash or another combiner would change the hash values, and an unrolled expression also matches how CompanyBranding, JobSearchResults and JobViewState are being rewritten. After this the ProtoEnums import is unused here and can go.

Calling value.hashCode() and displayValue.hashCode() directly assumes both are non-null. Those fields probably go through Checks when the object is built, but I still need to confirm that. ProtoEnums may still have callers elsewhere, so I should look before deleting it. A test should check that equal instances give equal hashes, and that the result matches the expected formula for fixed inputs, with selected both true and false.